Text drawn with a BOTTOM or BASELINE anchor sits with the glyphs' bottom right on y. MIDP fonts leave descent space below the glyphs. Bottom-anchored labels therefore sit lower than a real MIDP font would place them, and can crowd things underneath. They should respect the font's pivot instead.

At the moment, drawText in Sprite handles BOTTOM and BASELINE alike. It subtracts fontHeight from y, so the glyph cell ends exactly at y and no room is left below it. A MIDP font's bottom includes descent, so callers that anchor text to a bottom edge get it placed lower than they expect. The font already carries a pivotY, which probably marks the bottom of its line cell measured from the glyphs' origin. textTop is the offset at which the glyphs start. The distance to move up is therefore pivotY - textTop, and that leaves the gap under the glyphs.

Another option is a fixed descent added to fontHeight. That would guess wrong across fonts, so I use the pivot. A pivot of 0 has to keep the old behaviour of subtracting fontHeight, so fonts without a pivot don't move. VCENTER and top anchoring stay as they are. I'll update the doc comment to say what BOTTOM now means. A test should check that bottom-anchored y shifts by pivotY - textTop when the pivot is non-zero and by fontHeight when it is zero.